The connection provider still pulls its scheduler, the timeoutLogged operator and the Rx types from the old packages (schedulers, rxutils, reactivex). The rest of the SDK is moving to RxJava 3 and to the new scheduling and Rx operator packages, and this class needs to build against them. It also needs to accept what the vendor connection factory now hands back, where a connectable or a service may be null. It has to keep working the same way: one connectable per device address, and no reconnect of a connectable that is already connected.

Today ConnectionProviderImpl imports SchedulerProvider from schedulers, timeoutLogged from rxutils, and Completable, Observable and Single from reactivex. The other modules are moving to app.scheduling2.SchedulerProvider and io.reactivex.rxjava3.core types. The Rx operators, timeoutLogged among them, are being exposed under app.rx. So I point the imports at those packages. A simple retarget is better than wrapping or adapting the old types, because nothing else should keep a second Rx stack alive.

The nullability is the other part. connectables is typed HashMap<String, IConnectable>, but initConnectable stores whatever the interactor built by thirdPartyConnectionFactory.create returns. That value is probably nullable on the other side now, so the map becomes HashMap<String, IConnectable?>. The code reads the interactor's connectable, and I switch that read to an explicit getConnectable() call, which should resolve against the interactor as it is now declared. connectDevice already takes a nullable connectable. Its ConnectionService parameter becomes nullable too, so callers can pass through a missing service. The body has to keep treating a null connectable or service as nothing to connect. That still needs a look, along with the existing "already connected is not connected again" check.

The null check on connectables[device.address] stays. A stored null now counts as absent, so a later initConnectable call for that address tries the factory again, which seems right. I also narrow the @Inject constructor to internal, so only the SDK's own DI graph builds it. Any external construction, or a test outside the module, needs checking. Tests should pin down three things: initConnectable reuses the cached connectable per address, a null from the factory is retried, and connectDevice completes without reconnecting an already-connected connectable.